Some small helpers in the app's utility class are fragile. The device info string picks the Android codename by indexing the list of version constants by SDK number, which can give the wrong name or fail. A failed file-to-bytes read leaves the result in an unclear state. The video file check misses upper-case ".M4V" and ".MPG" names. Each should behave reliably.

In getDeviceInfo the codename comes from Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That assumes the order of the reflected fields matches the API numbers, and Java does not promise any field order. The array may also be shorter than SDK_INT, which throws and falls through to the plain "Android" fallback. I will instead walk every field and keep the name whose getInt(null) equals SDK_INT, and use an empty string if none matches. The loop does not break, so if several constants share the value, the last match wins. A reflective failure is still caught by the existing catch, which keeps the "Android" default.

In convertFileToBytesArray the IOException branch only logs. After a failed read, imgBytes probably holds null or a half-filled buffer, depending on where the read stopped. Setting it to an empty array in the catch gives callers one clear result to check. I still need to look at how callers test the return value. In the video check, ".mp4" is already matched after toLowerCase() and ".mov" has both cases listed, but ".m4v" and ".mpg" are case-sensitive. I will lower-case those two the same way. Tests should cover upper-case ".M4V" and ".MPG" names and the empty-array result on a read failure.